The sound cache lets one more download run at once than its limit allows, so a slow or unresponsive server can tie up an extra thread. Two sounds cached in quick succession can also write into the same temporary file, leaving one copy wrong. Each download should stay within the limit and get its own cache file.

In enqueue, a task queues in pendingTasks only when activeThreads > MAX_CONCURRENT. That lets activeThreads reach MAX_CONCURRENT + 1 before anything waits, and the doc comment says the same wrong thing. The fix is >= so the limit holds exactly. I'll reword the comment to say tasks queue once MAX_CONCURRENT are running. The download runnable builds its output path from System.currentTimeMillis() plus ".tmp" in the cache directory. Two downloads that start in the same millisecond get the same name and overwrite each other. Adding a counter or random suffix would still need care across threads. File.createTempFile in the cache directory gives a unique, already-created file. I keep dir as its absolute path, since later code probably still uses that string.

createTempFile throws IOException. The existing try should catch it, but I need to check that it reports the error through the usual callback. Tests should check two things. First, with the limit's worth of downloads stuck on a server that never answers, one more cached sound produces no event until a slot frees up. Second, caching two different sources back to back leaves two files with the right contents each.